OttGarviNixService still subscribes to authentication events through the old observable helper, which the codebase is moving away from. User keys must keep being rewritten whenever an authentication event fires, through the current event-stream mechanism, so analytics user data stays correct after login or logout.

Right now the initializer subscribes to `ottAuthenticationService.get().events` through the `observe` extension from `data.observable`. On every event it calls `setUserKeys()`. It also registers `observeAuthState` with the same callback. The surrounding migration swaps the old types for newer ones, for example the error-code import and outcome `.data` becoming `.value`. So `events` is probably a coroutine Flow now, and `observe` no longer applies. Collecting a Flow needs a coroutine. I'll launch one in `GlobalScope` and call `setUserKeys()` inside `collect`.

A scope owned by the service would be tidier. But the service seems to live as long as the app and has no teardown where I could cancel a scope, so a never-ending global collector matches the old subscription's lifetime. One edge case: the collector probably runs on a background dispatcher rather than the caller's thread. I still need to check that `setUserKeys` and the key sink tolerate that. Duplicate triggers from both the event stream and the auth-state callback are harmless, because each call overwrites the same keys. A test should emit an auth event and assert that the user keys get rewritten.